The work-order screen tests press buttons by calling performClick on view ids, for example the 收费项目 row on the dispose screen and the 添加 button on the add-pay-item screen. A click like that succeeds even when the control is hidden or disabled, or when its label is wrong. The tests should press controls by their visible label, the way a field technician does. They should also check that a new pay item offers 添加 and no 删除.

At the moment the dispose step in WorkOrderScreensTest clicks R.id.pay_item_linear to open the pay item list, and it clicks R.id.add_pay_item to confirm the new item. performClick on a view found by id skips everything a real user depends on. The row or button could be gone, covered or mislabelled and the test would still go to the next screen. The sibling tests for create-order, firmware update and IC gas are moving to FieldServiceSession.tap, which finds a control by its text under the window's decor view. I want this test to work the same way, so I import tap statically and tap "收费项目" and "添加" on each activity's decor view. I keep nextScreen and receiveResult unchanged, because the screen-to-screen flow does not change.

The add screen is probably shared between adding and editing. An item already on the order shows a 保存/删除 row, and a new item should show only 添加. So before tapping I assert that FieldServiceSession.shown finds no "删除" on the add screen, and I write the reason in a short comment. This guards against the edit row showing up on a fresh item. I still need to check that the exact label strings match the layouts. I also need to know how shown behaves if a label appears more than once or is not visible. The other ids, such as add_pay_item_btn and sure_btn, keep performClick for now.